Background weather refreshes always run every 30 minutes, both the app-wide refresh and the refresh for each widget, no matter what update frequency is set in the app's settings. Users who want fresher data cannot get it, and users who want to save battery or data cannot slow it down. The periodic refreshes should follow the configured update frequency, and the widget refreshes should use the same interval as the app-wide one. Documentation that promises a fixed 30-minute cadence should be corrected so it no longer states something that is false.

Two places in WeatherWorkScheduler build a PeriodicWorkRequest. The first is in the method that starts a one-time remote update and resets the periodic one. It builds its request for RemoteUpdateWork with data=false and periodic=true, a connected-network constraint, an exponential backoff starting at 10000 ms, and the periodicUpdateTag. It enqueues that request under periodicPerdicUniqueName with ExistingPeriodicWorkPolicy.REPLACE. The second is the per-widget scheduling. It builds a WidgetUpdateWork request carrying the widget ids and the normal update type, tags it with widgetPeriodicUpdateTag, and enqueues it under widgetPeriodicUniqueName plus the widget key, also with REPLACE. Both pass a literal 30L minutes as the repeat interval and 5L minutes as the flex. That literal is the whole cause: the user's choice never reaches WorkManager.

I will read the interval from AppSettings.INSTANCE.getUpdateFrequency() in both builders and keep TimeUnit.MINUTES. This assumes the value is a number of minutes. I still need to check its type and unit in AppSettings, because if it is stored in hours or as an index into a list of choices, passing it straight through would be wrong. I am reading the setting at the moment the request is built, not caching it in a field. Scheduling only happens when these methods run, so a cached value would go stale, and a fresh read costs nothing.

I thought about keeping two different intervals, one for the app-wide refresh and one for widgets. The code treats both as the same "normal" cadence, though, and the comment already says the widget periodic job always uses the normal update type. One setting for both is the simpler model and matches what a user would expect. The backoff, constraints, input data, tags and unique names all stay as they are. Only the interval changes.

There are some edge cases. WorkManager has a minimum periodic interval and clamps anything below it, so a very small setting would quietly become slower than chosen. It is probably worth checking that the settings only offer values at or above that minimum. The flex stays at 5 minutes, so the setting should be comfortably larger than that, or the flex window would cover most of the period. There is also the question of timing. A new interval only takes effect once one of these scheduling methods runs again, and REPLACE then swaps out the old job. So a change to the setting needs to trigger a reschedule of both the remote and the per-key widget jobs. I need to look at whether the settings screen already does that. If it does not, users would keep the old cadence until the next forced update.

The doc comments on both methods say "30-minute periodic", and that becomes untrue, so I will drop the number. RemoteUpdateWork's class comment says it runs "every 30 minutes" and should instead say it runs at the update frequency. Any other place that hard-codes 30 minutes for this work probably deserves a search as well.

A test should schedule the updates, then check through WorkManager's test support that the enqueued periodic work for both the remote update and a widget key has an interval equal to the configured frequency. It should then change the setting, reschedule, and confirm that the replaced job carries the new interval while the unique names, tags, and the data=false, periodic=true input stay the same.